In the feedback handler, the local names are hard to read. The email subject sits in a variable named `I` and the recipient array in `adds`, so the reader has to trace each one to learn what it holds. I want them renamed to say what they are, with behaviour unchanged.

In the `R.id.ll_feedback` case, the code reads the subject from `R.string.Title_email` into `I` and puts the feedback address in `adds`. It then builds an `ACTION_SEND` intent, sets data "mailto:" and then type "message/rfc822" (which clears that data), attaches both values as `EXTRA_EMAIL` and `EXTRA_SUBJECT`, and adds `EXTRA_TEXT` from `R.string.enter_feedback`. It is unclear where the names came from. A single capital `I` looks like a constant or an interface, and neither name tells you it is a subject or a list of recipients. I will rename them to `subject` and `addresses` and update the two `putExtra` calls. Nothing else in the intent changes.

Both variables are local to this case block, so nothing outside the block should depend on them. I will leave the existing comments as they are. The setData/setType ordering also stays the same, since this is only a naming cleanup. FragmentHome has the same kind of problem with `l`, which holds the password dialog. I will rename that to `connectDialog` at the same time. There is no behaviour change to test. A compile check, plus confirming that the email chooser still gets the same subject and recipient, should be enough.